The fact-resolution and data-delegate APIs carry Java-style leftovers: nullable generic arguments where values are never null, read-only list returns that callers have to copy, and getter/setter pairs instead of properties. Tighten these signatures so that Kotlin callers get precise, non-null types and idiomatic properties without changing runtime behaviour.

In this file, resolveFacts takes a HashMap<String, String?> of query parameters and returns List<FactOutput>, even though it builds an arrayListOf internally. The companion getFact passes a nullable query straight to FactTokenParser.getValues. That parser probably now expects a non-null String, so I turn a null query into an empty string with orEmpty(). I still need to check that an empty query gives the same result a null one did, for example both yielding no values. I keep getFact's own query parameter nullable, because the fact definitions deserialized from JSON can leave it unset.

The override has to match RecursiveFactResolver's declaration and the sibling RecursiveResolverManagerImpl. So the interface moves to non-null map values and a MutableList return at the same time, and every caller building that HashMap needs a look to make sure it never inserts null. A test should confirm that a fact with a null query resolves to the same output as before, and that an empty fact list still returns an empty list.